The web browser composables register their setup-and-cleanup callbacks through a local caching helper rather than as proper Compose disposable effects. The cleanup step of these callbacks may therefore never run, which can leave WebView listeners or state behind after the composable leaves composition. They should behave as standard keyed DisposableEffects.

In WebBrowserKt, two spots remember a Function1 (onUrlClickAdapter and onPageFinished2) keyed on UnitMarker.INSTANCE. Both pass it to DrawingUtils.rememberCachedLambda together with the composer. From its name, that helper looks like a plain remember-and-cache step, but I still need to check what it actually does. The remembered values are Function1 objects, which is the shape a DisposableEffect body takes, so what the code means is "run this once for the key and dispose it on leave." I will call EffectsKt.DisposableEffect(key, function, composer, 0) directly and cast the value to Function1 for that call. That keeps the key and the remembered object the same and puts the lifecycle on the runtime's own semantics.

The same swap applies in the timer composable, the bundle serializer and the dispatching lambdas. In the same pass, Function2 uses of rememberValueCallback become LaunchedEffect. Note that rememberValueCallback took the composer first and the key last, so I must reorder its arguments. The changed-flags argument is 0 in every case. A test should check that the WebView callbacks are attached once per key and that their dispose step runs when the browser composable leaves composition.